The popup-handling code for the embedded browser is hard to follow. The navigator's static helpers have opaque names, `access$400` and `access$600`, that do not say what they do. The field pointing back to the opening listener is called `outer`. The visibility listener class is called `PopupWindowListener2`, as if it were a second copy of the window listener. One helper also takes a boolean that it never uses. I want clear names throughout this code, with no change in behaviour, so maintainers can see at a glance what each piece does when they work on popup, builder or documentation tab handling.

`PopupNavigator` tracks the popup's `currentUrl`, the tab it may open (`popup`), a `popupOpened` flag, and `outer`, a reference to the `PopupWindowListener` that created it. It has two static helpers. `access$400` closes the opened tab, the popup browser and its shell, as its comment says. `access$600` takes a navigator and a boolean `z`, ignores `z`, and always sets `popupOpened` to true. In `run()` it installs a visibility listener of class `PopupWindowListener2` and a location listener. When the URL matches `\?popup&width=(\d+)&height=(\d+)`, the location listener marks the popup as opened, opens a dialog with the parsed width and height through the opener's `browserTab`, and closes the popup. For builder and OWL URLs it closes the popup and opens an embedded or doc tab.

None of this is wrong at runtime. The names just hide the intent. Why these names look the way they do is unclear, but they tell a reader nothing. I will rename the helpers after what they do: one closes the popup, the other marks it opened. `outer` becomes `opener`, which matches how it is used to reach the opening tab. The visibility listener class gets a name that says it is a visibility listener. The unused boolean is dead: the only call site in this file passes `true`, and the body ignores the value anyway. So I am dropping it rather than keeping a parameter that suggests the flag could be cleared.

The static form is an odd choice for these helpers, and instance methods would be more natural. I am keeping them static on purpose. That keeps the change almost a pure rename, so every call site changes only in its name or, for the one `markOpened` call, its dropped argument, and the risk of a slip stays low. Turning them into instance methods can come later if it is wanted.

The renamed listener class lives in its own file. That file moves, and inside it `owner.outer.debug` and its three `access$400` calls have to follow the new names. Other files probably refer to `outer`, `PopupWindowListener2` or the helpers as well, so I need a project-wide search before building. There is no change in behaviour. Tests should pin down the existing flow: a popup-pattern URL opens a dialog at the parsed size, sets `popupOpened`, and closes the popup. Builder and OWL URLs close the popup and open the right tab.